The send-envelope dialog's web page has no way to grow to full screen or return to normal size. It is stuck at its fixed height even when the page asks for full screen. The page needs a way to toggle between filling the whole screen and its usual 400dp height, with the dialog window following along.

SendEnvelopeDialog hosts a web view inside mFlContainer, and it implements IWebScrollListener. The content sits at 400dp inside a window that is screen-wide and wraps its content. Nothing lets the page change that. When the page signals full screen or back, the dialog needs one public method that callers can invoke with a boolean. That method sets the first child of mFlContainer to MATCH_PARENT or to ScreenUtil.dp2px(400). It also resizes the window to MATCH_PARENT or WRAP_CONTENT, keeping the width at ScreenUtil.getScreenW().

Resizing only the child would fail. With a WRAP_CONTENT window, MATCH_PARENT on the child would not fill the screen, so the window layout has to change too. The edge cases are a null container and an empty container, which can happen if the page calls in before the web view is attached. In those cases the method should simply return. I still need to check where the page's full-screen request is routed so that it reaches this method. A test should pin down both heights and the no-child case.